The web view's SSL-error handling and the related certificate code still go through a set of wrapper types with unclear short names for the HTTP client, request building, calls and callbacks. That makes the "proceed only if the HTTP client can also fetch this URL" rule hard to read and fragile to change. It should be expressed directly in the HTTP library's own public API, with the same behaviour: proceed on success, cancel on failure.

Right now `onReceivedSslError` takes the client from `ClientHolder.client`, or falls back to the lazy value in `DefaultClients.lazyClient`, typed as `x`. It builds a request through `z.a_2` with `f(url)` and `b()`, gets a call from `c(...)`, and casts it to `nc.e_2` so it can call `j(...)` with a `SslProceedCallback`. That cast is the worst part, because it ties the code to one concrete implementation class. The scheme list also goes through `p_2.C`. I'll switch to `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall` and `Call.enqueue`, and build the list with `CollectionsKt.listOf`. The choice of a configured client with a lazy default stays, now read from a single `HttpClients` holder. `enqueue` is declared on the `Call` interface, so no cast is needed.

`SslProceedCallback` then has to implement `okhttp3.Callback` with `onFailure` and `onResponse`. I'll close the response in `onResponse` before calling `handler.proceed()`, since OkHttp expects the caller to close the body. `CleanedCertificateProvider` moves to `CertificatePinner.certificateChainCleaner` and `clean(...)`, which are internal, so it needs the invisible-member suppression. A null `getUrl()` still becomes an empty string. `url("")` probably throws, which deserves its own look. A test should check that the configured client is used when it is set and the default when it is not, that a successful response proceeds and gets closed, and that an I/O failure cancels the handler.